ConfirmDialog refers to the support library's dialog class, its builder and their methods through short names such as c_2, a_2, a(), b() and c(). These do not match the public support library API, so the class is hard to read and does not line up with the library it builds against. The class should use the library's real AlertDialog API names while behaving exactly as now: the same title, message and buttons, the tag-based callbacks, the cancelable flag and the hidden negative button. Readable, buildable code matters so the dialog can be maintained.

Today showDialog creates a builder for the activity. It sets a title only when TextUtils.isEmpty(title) is false, and a message only when the body is not empty. It adds positive, neutral and negative buttons only when their labels are not empty. Each button's listener passes the tag to the callback and then dismisses the dialog held in the field. In one branch a thread calls Looper.prepare, builds and shows a dialog, hides its BUTTON_NEGATIVE, and then loops. The method ends by applying the cancelable flag, building the dialog into the field and showing it. Every builder call and the button lookup go through names whose meaning is unclear, and the field type uses one too.

The risky part is that several different library methods share a single letter here, and only the argument list tells them apart. On the builder, a(String) sets the title, a(String, listener) sets the positive button and a(boolean) sets cancelable. b(String) sets the message, b(String, listener) sets the negative button and b() with no arguments creates the dialog. c(String, listener) is the neutral button. On the dialog, a(int) returns the button for that id. So I map each call by its arguments, not by its letter. That gives setTitle, setMessage, setPositiveButton, setNeutralButton, setNegativeButton, setCancelable and create on AlertDialog.Builder, and getButton on AlertDialog. I also retype the field as android.support.v7.app.AlertDialog. I keep the fully qualified names instead of adding an import, because that keeps the edit narrow and leaves the framework AlertDialog out of the picture.

I considered a wrapper or a fresh rewrite of the dialog logic, but that would risk changing behaviour. A one-to-one rename keeps the control flow, the empty checks and the order of calls as they are. Other classes in the project use the same kind of names: AdHelper's no-internet dialog, the OkHttp calls in SplashScreen and AppLogSender, and VideoAdapter's RecyclerView and Glide calls. Those get the same treatment so the build is consistent. Anything that calls ConfirmDialog does not need to change, since its public method signatures stay the same.

A test should check that an empty or null title or body leaves that part out. It should check that each button appears only when its label is non-empty, and that clicking it reports the right tag to onPositiveClick, onNeutralClick or onNegativeClick. It should check that isCancelAble controls whether the dialog can be dismissed by back or an outside touch. For the threaded branch, it should check that the negative button is gone after show.